In the device list, a device whose product id is neither of the two known ids can show the type label of another device. This happens because list rows are reused. The type text should be blank for unrecognised products, so that no device is shown under a type it does not have.

In `DeviceAdapterN.convert`, `tv_device_type` gets `device_add_lable33` for product id "7ol7anvfgditvzoj" and `device_add_lable34` for "f3kv7xxpact8gb6g". Any other id leaves the view untouched. `CommonAdapter` recycles holders, so the row keeps whatever text its last binding wrote, most likely one of the two labels. This is the usual trap with recycled views: every branch of a bind method has to write the view. The fix is a final else that sets the text to an empty string. I'm clearing the text rather than hiding the view so the layout stays the same. The neighbouring `iv_share` handling sets visibility in both branches, which is the same idea.

`GroupDevAdapter` binds `tv_dev_type` with the same two-id chain and has the same gap, so it gets the same else. I'm also updating the comments in both files to say that other ids clear the text. A test should bind a holder to a known id and then rebind it to an unknown id. It should assert that the type text is empty afterwards.